The single-argument callback interface names its method `onResult`, while the other lambda-style function types in the codebase use `invoke`. Callers and implementers should use one consistent call name, so these callbacks read and behave like the other function types.

Today `ViewLambda` implements `Callback1` by overriding `onResult(Object)`. Call sites across the lambda classes go through `onResult` too: the selection-state path that calls `resultCallback` after clearing `selectionState.items`, the `resultCallback2` call that builds a `Modifier` from the animated value getter, `MultiLambda` case 27, and the `addDefaultItems` calls in `ContentLambda3`. The method name is the only thing that differs. Argument order, return values and casts stay as they are, so I plan a plain rename to `invoke`. I am not adding a wrapper or a bridge method, which would leave two names for one operation.

The interface declaration itself still needs a look, along with any other implementers or callers of `Callback1` or `ResultCallback` elsewhere in the project. Any of them still on `onResult` would no longer compile. Anything outside the project that calls the method by name would break as well. A test should check that each callback still gets the same argument. One case is the selection state before `render`. Another is the getter passed in to build the modifier. The last is the ordering of the default items around the classification actions.